The WorkManager download scheduling for the TensorFlow Lite model refers to its work input, constraints and manager through single-letter type names whose meaning is unclear, so it is hard to review or change safely. I want it to name the real WorkManager types, consistently with the other places that enqueue or cancel work, while scheduling behaves exactly as it does now.

Today enqueueDownload builds its work input with e.a() and puts the site, version and retry count in it, plus the timeout, which per the doc comment goes only into the work input. When isMlWorkerManagerExtraConfigFFEnable is on, the extra config builds constraints with d.a(), requires NetworkType.CONNECTED, sets the d flag and calls a() to build them. The manager type is imported as androidx.work.impl.E. Nothing is broken at runtime, but nobody can tell from e, d or E that these are the input data builder, the constraints builder and WorkManager. So I'll import Data, Constraints and WorkManager and call Data.Builder() and Constraints.Builder(). I'll leave the builder calls themselves (e, d, b, a and the d field) alone for now, because renaming them touches semantics I'd have to check one by one. They still need a look, along with wherever E is used further down in the class.

The subscriber says it mirrors this method's keys and value types, so it gets the same rename. The other call sites using E or these types need the same treatment too. A test should confirm that the enqueued request still carries the same input keys and values, and that the CONNECTED constraint is applied only when the flag is enabled.